In the file pickers that group items under sticky section headers (apps, photos, videos, music), tapping the tick on a section header does nothing, so a whole section cannot be selected at once. A real tap on that tick should select the section's items, the same way it does when the button is clicked directly.

In ApkFragment, setupListener only wires mAdapter's select-file listener. The header views, with their hook_ib tick, are drawn by the StickyGridHeadersGridView itself. It does not forward touches to them, so the tick's click handler never fires from a real finger. The existing test calls performClick on the header's button directly. The grid does report header taps through its OnHeaderClickListener. So I register a listener on mGridView that finds hook_ib in the tapped header and performs a click on it. That reuses the selection logic already attached to the button, rather than working out which section was hit by position.

The same gap exists in every sticky-grid fragment: the video, media album, artist and directory pickers, and the two photo pickers. I put the listener once in BaseFrament as mOnHeaderClickListener, and each fragment registers it in its setupListener. Here mGridView needs a cast to StickyGridHeadersGridView, which probably means its field is declared as a plainer type.

I also need to check that every header layout actually contains hook_ib. Otherwise findViewById returns null and the tap crashes.

The test should send real touch down and up events to the grid over a header row, then assert the selected count. It should no longer call performClick on the tick.